Several parts of the app that work with annotations, such as the screens that show, name and edit them, the annotation tools and the font handling, need information that the base annotation class does not offer today. They need the engine object behind an attached annotation, the tool variant that made it, whether it roots a comment thread, and whether its contents are locked. They also need text size, font and justification settings, a bounding-box getter that can fill a caller's rectangle, and a way to refit the box after rotation. Without these, that code cannot be built on the shared class.

Today the base Annotation class holds its page index, an Internal helper, an attached flag and a session id. Most of its state lives in the property manager under y0_2 keys. It has getBoundingBox, which always returns a fresh copy or an empty RectF. It has measurement support, a helper for the box around a list of rectangles, and a method that resizes the box to the content size while keeping the left and top edges. It has no link to the engine's NativeAnnotation and no idea of which tool variant made it. It also has no accessors for text size, font name or justification. The code around it, including the presentation rules, the tools and SystemFontManager, which is now learning to look up fonts by name, needs all of these on the base type.

The engine object is not a property of the PDF. It is a runtime link, so I keep it in a nullable field and not in the property manager. Only the document side should set it, so the setter goes on Internal next to attach and detach. detach clears the field as well as the attached flag, so a detached annotation never holds an engine object that is no longer valid. The public getter can return null, and callers have to handle the case where the annotation is not in a document. The tool variant is also runtime state. It starts at AnnotationToolVariant.defaultVariant(), so it is never null.

Text size, font name and justification are real annotation properties, so they go through the property manager under TEXT_SIZE, FONT_NAME and TEXT_JUSTIFICATION. The size falls back to 18 when nothing is set. That matters for measurement labels, which may never have had a size written. Putting these on the base class, and not only on FreeTextAnnotation, lets measurement annotations use them too. The justification type still comes from FreeTextAnnotation. isInstantCommentThreadRoot simply defers to internal.hasInstantComments(). getHasLockedContents is a thin check of the LOCKEDCONTENTS flag, the same pattern FormElement.isReadOnly now uses with READONLY. Each doc comment has to sit directly above its own method. The comment-thread sentence belongs on isInstantCommentThreadRoot, not stacked above the engine-object getter.

The getBoundingBox overload with a reuse rectangle lets hot paths avoid a new RectF. For now it still builds one through the existing getter and copies it into reuse. A null argument returns the fresh copy. That keeps the copy-not-alias rule of the existing getter.

The rotation refit differs from the existing content-size fit, which anchors on left and top. A rotated shape should grow and shrink about its centre. I take the width and height of getContentSize(null), and do nothing if that is null. The rotated extents are width·|cos| + height·|sin| and width·|sin| + height·|cos|, with the angle from getRotation(). I rebuild the box about the current centre, with top as the larger y in PDF coordinates. The absolute values keep the extents positive at any angle, including angles past 90 degrees and negative ones. At 0 the content size comes back unchanged. At 90 width and height swap, with small float error.

Tests should check that detach clears the engine object, that the variant starts at the default, and that text size reads 18 until set. They should check that the reuse overload returns the same instance it is given, filled with the box values. For adjustBoundsForRotation, a test should confirm the centre stays fixed and the extents swap at 90 degrees, and that the method does nothing without a content size. The presentation tests for visible, editable and note-supported annotations depend on flags like these, so they should keep passing.